The hand-written Moshi adapter for SettingsExportDto still reads the DTO's fields directly when serializing. Settings exports should keep working when the model exposes its values only through getters. The adapter should then compile and write the same JSON through the model's accessors.

Today toJson in SettingsExportDtoJsonAdapter reads value.schemaVersion, value.exportedAtMs, value.app and value.settings as plain fields. It writes them in that order, with the AdapterSupport helpers writing each int or long and then the next property name. Once SettingsExportDto exposes its data only through Kotlin-style getters, those field reads no longer compile. Some other adapters are moving to getSchemaVersion-style accessors in the same way, for example SettingsUpdateRequestDto and SuccessResponse, so I'll follow that instead of widening field visibility on the model.

I'll only swap the four reads for getSchemaVersion(), getExportedAtMs(), getApp() and getSettings(). The name sequence, the helper calls and beginObject/endObject stay exactly as they are, so the output is unchanged. I still need to check that the getter return types match what writeIntAndName and writeLongAndName expect, since a primitive versus boxed mismatch would matter. A round-trip test should check that the serialized keys come out in order (schemaVersion, exportedAtMs, app, settings) with the right values.